The ladder row no longer lines up with the renamed player, progression and ladder-entry accessors used elsewhere in the client, so it fails to build. It should again mark the signed-in player's own row, show the level icon derived from the entry's level value, and show the player-level badge, so the leaderboard renders correctly.

LadderRow decides the signed-in player's extra styling by comparing data.username with player.player.getUsername(). It turns the entry's level value into an icon number through Progression.DEFAULT.rankFor, and picks the player-level badge from data.userPhase. Other screens are moving to one set of names. The chat row compares against getServerId() and converts experience with levelForXp, and the season-end dialog uses levelForXp as well. The old calls here probably no longer resolve. I'll switch them to getServerId(), levelForXp and data.prestige, and leave the rest of the row as it is: the 10000 rank threshold, the layout offsets and the scaling.

The own-row check has an edge case. data.username is now compared with getServerId(), so I need to confirm that the ladder entry's username field actually carries the server id. If it doesn't, no row gets the highlight. The level value also feeds the FAME display, so levelForXp must accept the same units that rankFor did. A test should check three things: the highlight appears only on the entry matching the signed-in player, the level icon number equals levelForXp(data.level), and the badge comes from the prestige value.